The Robolectric tests cannot yet drive the launch screen end to end against the local test server. Splash asks a fixed external host for its geo-IP lookup, and the games host comes from stored settings that the test never sets. Delayed steps on the main thread also never run, because the wait loop does not advance the app's clock. The splash test needs to show, with no outside network, that a signed-out user is routed to Login and that the server's API version is loaded.

Today `pointApp` builds a `Session` and sets only its URI to the test server's base. `waitFor` spins for up to 15 seconds, calling `idle()` on the main looper and sleeping 20 ms between checks. `idle()` runs only what is already due, so anything Splash posts with a delay stays queued, and the launch flow probably stalls before it starts the next activity. The geo-IP request is hard-coded to an external address. I am making it read through `Session.getGeoIpUrl()` from the "geoIpUrl" default-preferences key, falling back to the old address. `pointApp` can then write that key as `base() + "json"` so the request reaches the test server. I also write "GAMES_URL" into the "GAMEZAP" shared preferences, since that appears to be where the app looks up its games host.

To move time forward I use `idleFor(Duration.ofMillis(100))` on each round, not a single large jump. Each round then pushes the fake clock on 100 ms while real threads deliver network replies, and delays chained on earlier replies are not skipped past before those replies arrive. Because real replies plus stepped delays take longer, the deadline goes up to 20 seconds. The docs on `pointApp` and `waitFor` should say all of this. The new splash test should check that the started activity is Login and that `getApiVersion()` returns "v2" from the server's settings.